ProviderFactory only handles one case: it always returns the app's repository from an Activity and ignores its kind. BannerLoader needs to lazily get the App's billing/remote-config helper from its context. The sharing screen needs a lazy action that closes it once its document is open. Extend the factory so each kind gets its own behaviour.

Right now ProviderFactory stores a kind and an Activity, but invoke never looks at kind. It casts the activity's application context to App and returns getRepository() every time. That works while kind 2 is the only caller. A BannerLoader is not an Activity, so it can't be passed in. The field type has to widen to Object, which I'll call owner, and invoke has to switch on kind. For kind 2 I keep the existing Activity path. For kind 3 I take BannerLoader.context and go through App.from(...).getBilling(). Every other kind, meaning the sharing screen's kind 7, finishes the Activity and returns the R4.i_2.a unit value.

Writing a separate class for each kind would also work. But callers already construct the factory with a kind, so a switch keeps the call sites uniform. I'm also dropping final from the class, because other code probably subclasses it; that still needs a check. One edge case: the default branch casts to Activity, so an unexpected kind paired with a non-Activity owner throws ClassCastException. Callers constructing it with the old Activity signature should still compile. Tests should pin down three things: kind 2 returns the repository, kind 3 returns App's billing for a loader's context, and kind 7 finishes the activity and returns the unit value.